When resuming a chat stream fails with a 400 or 401, the caller should get a response that carries the server's error message and the decoded error object. Today the result is unreliable. The error body is read only after the streaming request has finished, by which time the response may already be closed. The read then fails, and the caller gets a generic failure from the outer catch instead of the server's message. The other chat streaming paths (continue, regenerate, stream-from-case and the generic server-streaming session) have the same gap and should behave consistently.

At present, `runResumeChatStream` runs inside `httpClient.launch`. It builds an `RpcSession`, publishes it through `sessionDeferred` before checking the status, and on a non-success status returns from the `execute` block without touching the body. Back in `resumeChatStream`, once the session arrives, the 400/401 branch logs `ResumeChatHttpErrorLog` and calls `httpResp.call.bodyNullable(typeInfo<ErrorResponse>())`, casting the result to `ErrorResponse`. The existing comment admits that a null or other body throws and falls to the outer catch.

The problem is timing. `execute` returns as soon as it sees the bad status, so the response is probably already released by the time the caller decodes it. Reading a streamed body after its `execute` scope has ended is not something I can rely on. The decode can then fail, and the user sees a generic error instead of the server's message.

The fix is to read the body where it is still valid, inside the `execute` block and before returning. I'll add a `CompletableDeferred<ErrorResponse>` parameter to `runResumeChatStream`. For status 400 or 401 it calls `completeWith(runCatching { resp.body<ErrorResponse>() })`, and `resumeChatStream` awaits that deferred instead of calling `bodyNullable`. I'm choosing this over other approaches the code suggests. Checking the status before publishing the session would change what callers receive for non-success statuses. Buffering the whole body for every status would add work the success path doesn't need. Reusing the existing deferred pattern keeps the shape the code already uses for the session. The `typeInfo` import goes away, and `body` and `completeWith` are imported. The same treatment goes to `collectContinueChatStream`, `regenerateMessageStream`, `streamChatFromCase` and `rpcServerStreamingSession`. In the last one the deferred is optional and defaults to null, so existing callers are unaffected.

Edge cases. Only 400 and 401 complete the deferred, so the await has to stay inside the branch that handles exactly those statuses. Otherwise it would suspend forever. It's worth confirming that the branch condition matches the codes used in the stream function. A decode failure is captured by `runCatching` and rethrown from `await`, so it still reaches the outer catch as before. I'll update the comment to say that. If the launched coroutine fails after publishing the session but before completing the deferred, the await could hang. That failure path probably needs a look. Also, `runCatching` swallows cancellation into the deferred, which seems acceptable here.

A test should serve a 400 and a 401 with a valid `ErrorResponse` JSON body. It should assert that the returned `KimiResponse` has the matching status code, `error.message` and the error object. A second case should serve a malformed body and assert that the outer catch handles it rather than the call hanging. A success case should confirm that streaming still works and never touches the error deferred.